Facebook native ads show their images the wrong way round: the large cover image appears where the small icon belongs, and the icon appears as the cover. Impression reports also cannot tell which ad network served an ad. Both should be fixed so ads look right and reports can be broken down by network.

Today `getCoverImage` returns `fbAd.f()` and `getIconImage` returns `fbAd.g()`. The accessor names are unclear, but the rendering shows the two are crossed, so I swap them: the cover comes from `g()` and the icon from `f()`. Both keep the existing null check on `fbAd`. A test with a stubbed Facebook ad should confirm that each getter returns the right image. It should also confirm that a null `fbAd` still gives null.

`CleanerNativeAd` now requires `getSourceName()` for the impression reports. I implement it with a switch on `getAdType()`, since the wrapper already tracks its type there and I don't need a new field or instanceof checks. The mapping is:
- Facebook gives "facebook".
- Content and install give "admob".
- Hawk gives "hawk".
- MoPub gives "mopub".
- Baidu gives "du".
- RuVk gives "mytarget".
- Interstitial gives "interstitial".

Unknown types get an empty string rather than null, so report code cannot hit a null. Any other implementers of the interface probably need the method too, and that still needs a look. Tests should pin down each mapping.